Several test fakes for page views each carry the same block of empty state and flag methods, such as showEmpty, showLoading, showError, setFlag, setFlags2 and setNamedFlags, only to satisfy their interfaces. Every change to the page-host contract means editing each fake. The wanted outcome is to write those no-ops once and have the fakes keep only the behaviour they actually record.

In OrderStoreJobsTest, Page implements StoreListView and DeptStoreView and overrides showContent to record "content". It also overrides showEmpty, showLoading, showError, setFlag, setFlags2 and setNamedFlags with empty bodies. The fakes in the dept-select and modify-number tests repeat the same boilerplate, and the modify-number screen even has an empty showContent. The duplication exists because each view interface probably inherits from app.ui.state.PageHost, and Java makes each fake implement every method of it.

My plan is an abstract QuietHost inside ListFakes that implements PageHost with no-op bodies. Each fake extends it and overrides only what it records, and Page keeps its showContent override. I prefer this to default methods on PageHost, because defaults would hide missing behaviour in production views too. One catch is that a base class uses up each fake's single superclass slot, so I need to check that none of them already extends something. The existing tests are the check: Page should still record "content" in states and compile against both views.